isTagChangeByType in StaffBasicInfoBean crashes with a NullPointerException when given an unrecognised tag type, or when the new card's tag list for a known type is null. Callers should get an answer, not a crash. A null tag list should mean "no tags", the same as an empty list, whether it is the old list or the new one. The existing order-insensitive, id-based comparison should stay as it is.

Right now the method picks oldTagInfoList and newTagInfoList from the two entities by tag type. For an unknown type, neither list is assigned and both stay null. The guard already treats a null old list as empty, but it calls newTagInfoList.isEmpty() with no null check. So an unknown type throws, and so does any card whose new list is null. The doc comment even records the throw as expected behaviour. I'd rather make the guard symmetric than have callers filter types first or add a separate early return for unknown types. If both the emptiness test and the "new is gone" test accept null, then null and empty mean the same on both sides, and the unknown-type case falls through to the existing false result.

After the guard, the first early return now covers three cases: old present with new null or empty, and old null. Any path that reaches the size comparison and the id loop has both lists non-null, so nothing below needs to change. The doc comment and the inline comment need updating to state the new null handling. Tests should pin down the following cases:
- An unknown type returns false without throwing.
- A non-empty old list with a null new list returns true.
- A null old list with an empty new list returns false.
- [a,b] against [b,a] still returns false.
- [a,b] against [a,c] still returns true.